The itinerary list adapter and nearby screens call Gson, Realm and other library classes through unclear short names that the public library APIs do not have. So the code cannot be built and tested against the real dependencies. Tapping an itinerary should still pass its dates as JSON.

When an itinerary row is tapped, the adapter builds an Intent for ItineraryDetailsActivity. It puts in the id, the series-and-name title, and a DatesArray extra. That extra comes from calling r on a new e_2 imported from e.g.c, wrapped in String.valueOf. Nothing named that way exists in the Gson we depend on. Judging by the usage, it is meant to be a Gson instance serializing jsonItineraryModelList, so I am switching to com.google.gson.Gson and toJson. Inventing a local class with matching odd names is tempting, but it would only hide the mismatch.

The jsonItineraryModelList extra stays as it is, the list's String.valueOf text. The same kind of fix is needed elsewhere. DatesFragment needs Realm's equalTo, findFirst, beginTransaction and commitTransaction, plus setOrientation and Gson. TourDetail needs addOnOffsetChangedListener. Other call sites probably need a look too. A Robolectric test should tap an item and check that DatesArray parses back into the same entries. It runs alongside the new TourDetail test.